Image tags in rich text cannot use web URLs at present. The tag is cut at every colon, so "http://…" is split at the scheme and the URL is broken before the remaining parsing runs. Users should be able to reference remote images by URL inside these tags.

Right now `parseImageInfo` splits the image tag on every ':' character. The comment above it admits that a path or URL therefore cannot contain a colon. That conflicts with the simplified format, which treats a value starting with http as a URL, because every URL has a scheme colon. "https://host/a.png" breaks into pieces, lands in the wrong branch of the `when`, and the scheme is lost. I want to split only on colons that act as field separators. A regex with a negative lookahead, ":(?!//)", keeps "://" together and leaves the rest of the segment logic alone. I prefer this to fixing the segments back together after splitting, or to special-casing the http prefix.

Some edge cases remain. A URL carrying a port, such as "host:8080", still splits at that colon, and the comment should say so. A drive-letter path like "C://" would be kept whole by accident. Five or more segments still return null. Tests should check that the simplified URL form parses to the URL type with the full address, that URLs placed inside the multi-field formats keep their scheme, and that plain paths parse as before.